The totals entity for an ambit keeps the date and time of the count in fields named as if they held a list name and a list title. Because of this, the screens that build the toolbar subtitle label the same values in different, wrong ways (hours, start and end days). The fields and their accessors should be named for what they hold, so the code reads correctly. The subtitle output must not change.

Today `PartyResult` has `listName` and `listTitle` strings. `Totals9aDao` fills them from cursor columns 3 and 4, and resets them to "" when the read fails. Judging by how the fragments slice them, column 3 is a day-and-month string like "1508" and column 4 is an hour-and-minute string like "2130". The misleading names have spread. `ResultsDetailFragment` calls the first value `time` with `hour1` and `hour2`, and the second `date`. `ResultsDetailFragment3` calls them start and end date, with day and hour parts. `ResultsDetailFragment2` uses `mmStr` and `mmStr2`. All three still pass the first string's halves and then the second string's halves into placeholders 1 to 4, so the rendered subtitle is right. Only the names and comments are wrong.

I'll rename the fields and accessors to date and time in place rather than adding aliases, because two names for the same data would keep the confusion alive. Then I'll update the DAO and every fragment's locals, argument comments and example comments. Any other caller of the old accessors probably breaks at compile time and needs a look. Behaviour has to stay the same. The default is still "", and a string shorter than two characters still throws inside each fragment's existing catch.

A test should check that column 3 maps to the date and column 4 to the time. It should also check that "1508" and "2130" produce 15, 08, 21 and 30 in positions 1 to 4 of the formatted subtitle.